When the scanner reports it has connected (result 0), the notification sound plays only once and the scan carries on. An advisor who looks away can miss it. The sound should keep repeating until the advisor taps OK on the "Connected" alert.

Today, in SAWorklistFragment's result handling, value 0 creates the notification MediaPlayer, starts it once and dismisses mDialog. If the scanner sent a status, carpmStatus forwards it after that. The comment there says the scan goes on without its OK, so nothing holds the advisor's attention. The simplest fix is to set looping on the same `ring` player right after `start()`, rather than add a timer or a repeated re-create. Stopping the loop has to happen when the user taps OK on the Connected alert. I need to check that the OK handler actually stops and releases `ring`. Otherwise it loops forever or leaks when the fragment goes away.

In ScanJoinTest, the walkthrough after `pickScanner()` now reaches a Connected alert before the scan-result alert. The test must wait for an alert titled "Connected" and click its positive button. Only then does it wait for "Your scan completed successfully!". The test pins that order, and it pins that the error codes still render afterward.